The home screen's location callback checks for a successful fix by comparing the error code with a bare 0. Readers have to know that 0 means success. The check should say what it means, with behaviour left exactly as it is now. The same kind of readability cleanup of magic numbers is going on elsewhere in the project.

In HomeFragment's onLocationChanged, the listener reads aMapLocation.getErrorCode(). Only when errorCode == 0 does it log the location, set locationButton to the city and store city_name in SPUtils. Any other code leaves the button text, stored values and page data untouched. The literal 0 is the AMap success code, but nothing at the call site says so, and the comment above it repeats the magic number. I'll compare against AMapLocation.LOCATION_SUCCESS and reword the comment to name it. This is the library's own constant, so I don't need a local one. A local constant could drift from the SDK.

This is meant to be a pure rename of the check. It only holds if LOCATION_SUCCESS really is 0 in the AMap SDK version this project uses, so I'll confirm that before relying on it. A test can feed a location whose error code is LOCATION_SUCCESS and check that the button shows the city and city_name is stored. It can also feed a non-success code and check that nothing changes.